Recycled rows in the forum thread list sometimes show a stale card. When an item's adtype is something other than the handled values and it is bound into a row that held a multi-image, left-image or ad item, that old card stays visible. Such rows should appear empty instead.

In BbsThreadAdapter.convert, each branch I can see resets all three blocks before filling one of them. The "adv" branch, for example, shows bbs_mode_ad and then calls setModeAd. However, when bean's adtype matches none of the branches, nothing runs. The recycled view then keeps whatever visibility its previous item left behind, so the row shows an unrelated card. The comment on convert promises a reset in every branch, but it does not cover this case.

The smallest fix is a final else branch that sets bbs_image_multi, bbs_image_left and bbs_mode_ad to GONE. I'll also extend the comment to say that any adtype other than "adv" hides all three. IndexchildAdapter and SectionListAdapter have the same fall-through and get the same treatment. The test should bind a recycled thread_list row to an item of an unknown kind and assert that its visible text is empty.